When the suspicious-chunk module is already on while joining a world, chunks that arrive between the join and the first client tick are never flagged. The first tick sees a new dimension and resets all state. That wipes the scans queued for those chunks, so nothing is drawn for them until they reload. Chunks applied after a join should be scanned and flagged exactly as they would be if the module were enabled later. A test should cover this rejoin timing.

On each tick the module reads the level's dimension key and compares it by reference with worldKey. If they differ, it calls resetState and stores the new key. Only afterwards does it check dirty to decide whether to rescan. When the module is enabled before the join packet, the join handler hook and the chunk deliveries can queue scans before that first tick runs. The first tick then sees worldKey still unset, or from the old world, so it resets. That drops the queued scans. dirty is probably cleared by the reset or was never set, so the chunks already loaded are never looked at again.

The smallest fix is to set dirty to true right after the dimension-change reset. The following dirty branch then rescans whatever chunks are currently loaded. I prefer this to skipping the reset on the first tick or keeping the queued scans through it. The reset exists so stale state from a previous dimension never leaks across, and a full rescan after it is cheap and keeps that guarantee. It also covers a plain dimension change where chunks arrived before the tick noticed. The comment on the comparison should say that the reset drops queued scans, so the loaded chunks get rescanned.

For the test, I'll give the world builder a rejoin variant. It enables the module after join and fires the join-applied hook on the network-handler mixin with a fresh join packet before delivering chunks. Then with min-flag at 40, the awaited flagged set should equal the same four chunk keys, (-5,5), (0,5), (0,6) and (0,8), that the module is meant to flag in that fixture.